On the schedule screen, switching months or tapping days quickly can leave the screen showing the wrong data. A slow response for an earlier month can mark course dots on the days of the month now on screen. A slow course list for a day the user has already left can replace the list for the day now selected. The calendar and course list should always match the month and day the user is looking at.

The month load subscribes with a BaseObserver whose onSuccess walks over `days` and sets `hasCourse` from the returned date list. It never checks that the response still belongs to the month on screen. Selecting a day works the same way. It flips `selected` on the day items, requests courses for `day.date`, and in onSuccess clears `courses` and refills it. When two requests overlap, whichever finishes last wins, even if it is stale. I could dispose of earlier subscriptions, but that means tracking Disposables for both request types, and I'm not sure yet how BaseObserver handles them. A guard in the callback is simpler.

For months, I'll have onSuccess compare the captured `monthText` with `monthTitle.get()` and drop the result if they differ. This assumes `monthTitle` is updated to `monthText` before the request goes out, which I should confirm. For days, I'll add a `selectedDate` field, set it when a day is chosen, and return early unless `day.date` equals it. Selection always passes a day with a date, I think; `day.date.equals` would throw on null, so that needs a look. A test should fire two month loads, or two day selections, and finish them out of order. It should assert that only the latest one's dots and courses remain on screen.